The helper that applies a call-screen theme (saving the chosen images to settings, or setting them as the lock or home screen wallpaper) is named ExperimentStore. That name says nothing about its job and reads like an A/B-testing store, which misleads anyone reading the contacts and apply-wallpaper screens. The class should carry a name that describes what it does, with no change in behaviour.

In the contacts click listener, the selected contacts are saved off the main thread. The fragment's helperWallpaperApply is then fetched, with a null check that throws. After that the static apply is called once, with the images, the placeholder bitmap and "Contact Fragment". The helper's type is ExperimentStore, but its own doc comment says it applies images as the theme or as the lock or home wallpaper, holding the context in first and the settings in second. The only problem is the name, so I'm renaming the Kotlin class to WallpaperApplyHelper and leaving its fields, its @JvmStatic apply and every argument as they are.

A plain rename means every Java reference has to follow, or compilation breaks. That covers this listener's import, local type and static call. It also covers the helperWallpaperApply fields in ContactsFragment and ApplyWallpaper, the two Hilt base classes that construct the helper and set first and second, and the apply signature's store parameter. I'm leaving the local variable named experimentStore so the change stays minimal. The field name already fits. Anything reflective, such as proguard rules or string references to the old class name, still needs a search. No behaviour changes, so a build plus a quick check that applying a theme from the contacts screen and from ApplyWallpaper still works is enough.